Across the ad adapters, the init callback results are compared against bare numbers such as 1 and -1. Some local names are also unclear, such as `hip` for the Mintegral interstitial properties map. A reader has to know that 1 means "initialized" and guess what `hip` holds. The contract should be readable at each call site, and the names should say what they hold, with no change in behaviour.

In the Mintegral interstitial adapter, the callback passed to `ZyMintAgent.getInstance().init` checks `1 == result` before calling `loadInters`, and otherwise reports `onAdLoadFail(0, tag + "un init")`. `ZyMintAgent` reports 1 on success and -1 on failure, so this bare 1 is a silent dependency on that agent. The video and interstitial-video Mintegral adapters repeat the same literal check. I'll compare against a named INIT_OK from the shared utils `Constant` class instead. That class will probably also gain INIT_FAIL for the agent's failure paths. I'm not making the callback a boolean, because `CallBack` is shared and carries an int.

I'll also rename `hip` to `properties`. It is the map that carries "unit_id" from `getSubKey()` into `MTGInterstitialHandler`. Handler creation, `setInterstitialListener` before preload, and `onAdStartLoad` stay in the same order. The agent and every adapter that checks the result must use the same constant values, and INIT_OK must equal 1. A test should confirm that a successful init still leads to a load, and that a failed init or an empty app key still ends in `onAdLoadFail` with the "un init" message.